The real-name callbacks read the user id from an account manager that is separate from the one the rest of real-name code now uses. They also open the one-key switch and bind screens through entry points that are going away. They should rely on the single login-backed account source, so that the choice between switch and bind reflects the user who is actually logged in.

ActiveRealNameCallback decides between two screens by checking `AccountManager.getUserId()`. An empty id opens the one-key switch screen and a non-empty id opens the bind screen. Today that `AccountManager` is the one in the internal shared account package. Other real-name classes import the account manager from `com.ss.union.game.sdk.account.login`. The login-side `AccountManager` keeps the current `User` and returns its `open_id`. If several holders exist, they can disagree about whether anyone is logged in. I am moving the import to `com.ss.union.game.sdk.account.login.AccountManager`, and the `TextUtils.isEmpty` branch stays as it is. The new `getUserId` returns null when there is no user, and `isEmpty` already treats null as empty, so the switch screen is still chosen in that case.

The screens are also launched through `startOneKeySwitch` and `startOneKeyBind` in place of `show`. The same `false` argument is still passed. PassiveRealNameCallback needs the same edit. A test should set a user through `updateUser` and check which screen opens: bind when an `open_id` is present, and switch when the user is null or has an empty `open_id`.